When the RTC install location changes during setup and the RTC zip archive is missing, setup still records the new JAZZ_HOME and tries to extract RTC. It should instead report the unzip error and leave the configuration untouched.

In the setter for the RTC install location, a changed encoded value currently does three things right away. It writes JAZZ_HOME into the JVM custom properties, pushes it to the server through Utility.setServerJVMCustomPropertyValue, and then calls extractRtc. None of this checks that the RTC zip is actually present. If the archive at getRtcZipAbsolutePath (from the install RAM setup bean) is missing, JAZZ_HOME is persisted anyway and extraction fails, probably somewhere inside extractRtc. This leaves the server pointing at a location that was never populated.

I want to check that the zip path refers to an existing regular file before anything is persisted. If it does not, I log the existing "deploy_rtc_installLocation_unzipError" message through the log access bean and return early. Checking inside extractRtc alone would be too late, because the property writes already happen before it runs. An unchanged value still skips all of this, so re-running setup with the same location stays unaffected. A test should cover a changed location with a missing zip and confirm that JAZZ_HOME is neither set locally nor on the server, that extraction is not attempted, and that the error is logged.